The delete-account reasons screen binding no longer lines up with the rest of the data-binding code. It still refers to an unclear lifecycle type named `w` for its six reason LiveData fields. It extends a base binding, reads view fields and exposes a view-model setter whose names differ from what the current base class and layout now provide. The screen cannot build or bind. The binding should work against the standard LiveData type and the current base class. Setting the screen's state variable should fill in the six reason labels and wire their row clicks.

Right now `DeleteAccountReasonsBindingImpl` extends `DeleteAccountReasonsBinding` and imports `androidx.lifecycle.w`. Every reason LiveData is typed through that `w`: the six local variables in `executeBindings`, the six `onChange...LiveData` handlers, and the casts in `onFieldChange` for local field ids 1, 2, 5, 7, 8 and 11. The constructor clears tags on `textViewPrimaryReason` through `textViewSenaryReason`, and the final block of `executeBindings` writes reason names into those same fields. Variable id 325 goes to `setViewModel`, which stores into `mViewModel` and marks bit 0x1000.

The cause is a mismatch with its neighbours. What `w` is meant to be is unclear, and the LiveData getters on the view model are the real `MutableLiveData`. The sibling bindings are moving the same way: `DeleteAccountBinding5` casts to `androidx.lifecycle.MutableLiveData` and `PromptBinding2` casts its visibility LiveData to the same type. The base class this binding should extend now appears to be `DeleteAccountBinding3`. Its label views are `firstLabel` through `sixthLabel`, and its variable field is `mState` with a `setState` setter. The new media binding also treats 325 as "the state" and routes it to `setState`, so this binding should follow that naming.

I will change the type and naming in place and leave the binding logic alone. I'll swap `w` for `MutableLiveData` in the import, the casts, the handler signatures and the locals. I'll point the class at `DeleteAccountBinding3`, rename the view fields to the label names, and turn `setViewModel`/`mViewModel` into `setState`/`mState`, overriding the base. I could widen the type to plain `LiveData`, as `DeleteAccountBinding5` does for its loading flag. But these handlers pair with getters that return mutable LiveData, and keeping the exact type keeps the casts honest. The dirty bits, the masks, the 325 check and the `variableSet = false` fallback for other ids stay as they are.

One thing I am deliberately not touching is which reason name feeds which label. `firstLabel` gets `QuinaryReasonName`, `thirdLabel` gets `SenaryReasonName`, `fifthLabel` gets `PrimaryReasonName`, and so on. The comment there says to keep each mask paired with its source variable. I'll carry that pairing across only by renaming the view fields. It probably deserves a separate check against the layout's row order, but that is a different question from getting this binding to compile. The casts in `onFieldChange` must also stay in step with the slots registered in `executeBindings`. A wrong type there fails at runtime, not at compile time.

Beyond this class, the base `DeleteAccountBinding3` has to declare `mState`, the six label fields and an abstract `setState` taking `DeletionReasonsViewModel`. Any fragment that calls `setViewModel` on this binding needs to call `setState` instead. `DeleteAccountBinding5` switches its LiveData slots to `updateLiveDataRegistration`. This binding's `executeBindings` should probably do the same for its six LiveData slots, so the observers are tied to the lifecycle owner. That still needs a look.

A test should pin down several things. `setVariable(325, viewModel)` returns true and stores the model in `mState`. Any other id returns false. After binding with a lifecycle owner, posting a value to each of the six `MutableLiveData` reasons updates the label whose mask covers that reason. No `ClassCastException` comes out of `onFieldChange`. The test should also confirm that each row's click action reaches the matching `OnFirstRowClickedImpl` through `OnSixthRowClickedImpl` listener.